Several fields on AppGlobals have names that don't match what they hold. uploadTitle actually holds the card reader's KSN, bankName holds the transaction amount in yuan, uploadBody holds the transaction type code, and imageList is probably something other than images. Anyone reading payment or login code gets misled. Rename them so each name says what it stores, with no change in behaviour.

Right now LoginCallback stores owner.terminalId into AppGlobals.uploadTitle. That value then goes out as the terminal identifier in PicUploadRequest, OrderListRequest and OrderEnquiryRequest. In BpDysjPayActivity, bankName is the amount the user entered: ".00" gets appended to it, it is shown with "￥", and it is converted to fen. uploadBody is compared against "100000", "100002", "100003" and "100004" to pick the title. None of these names describes its contents. I'll rename them to ksn, transAmount and transType and update every reader and writer, including comments that mention the old names. The one in PaymentTest's javadoc is one of them. A plain rename keeps the exact semantics. I don't want new wrapper accessors, because the code already reads these as static fields everywhere. The imageList reset in AppTestBase also moves to activityList, so that rename still needs a check against its real uses.

Behaviour stays the same, so the tests only need their field names updated. InitActivityTest and OrdersAndSessionTest should assert that, after terminal init and after login, AppGlobals.ksn equals the reader KSN. AppTestBase must reset ksn to "" and clear activityList before each test. That way state doesn't leak between tests, and a field missed in the rename fails to compile.